The music player screen keeps its once-a-second progress-bar updater in a field and static accessor with the generic name "runnable". When reading the prepared and completion listeners, it's unclear what is being posted or cancelled on the handler. The updater's name should say what it does, and behaviour must stay exactly the same: start, pause, resume and completion still start and stop progress updates.

MusicKgActivity holds a Handler on the main looper and a Runnable field, documented as moving the progress bar along with playback once a second, exposed through a static getRunnable(activity). MusicPreparedListener posts it after preparation. Its play-card click handler removes it on pause and posts it again on resume. MusicCompletionListener removes it when playback ends. At each of those call sites, "getRunnable" says nothing about what is being scheduled. I'm renaming the field to progressUpdater and the accessor to getProgressUpdater. Those are the names the code's own comment suggests. Adding a comment at each call site would go stale, and extracting a named class is more churn than a clarity fix needs.

This is a pure rename. The same Runnable instance is still posted and removed, so the removeCallbacks calls still match what was posted. Every caller of getRunnable must move to the new name, or the build breaks. That means the prepared listener's three uses and the completion listener's one, and I should search the project for any other caller. Behaviour doesn't change, so no new test is needed. A check that pause stops and resume restarts the progress bar still applies.